Calling openItem or closeItem on the sliding list acts on the wrong row, or on none, once the list has header views or is scrolled. A given adapter position should slide open or shut exactly that row's SlideView, wherever the list is scrolled.

Today openItem and closeItem turn the adapter position into a child index by subtracting getHeaderViewsCount(), then call getChildAt. That is wrong on two counts. Headers come before adapter rows, so they must be added, not subtracted. And getChildAt only indexes the visible children, so getFirstVisiblePosition() must be subtracted too. The correct index is pos + getHeaderViewsCount() - getFirstVisiblePosition(), and I apply it in both methods so they stay symmetric. If the row is off screen, the index falls outside the child range. getChildAt then returns null, and the existing null and instanceof SlideView checks skip it, which is fine. A test should scroll a list that has a header, open a visible position, and check that the matching SlideView is the one that expands.

Separately, where the load-more footer is set up, I register this as an OnGlobalLayoutListener on the view tree. The list then gets a callback after layout, probably to re-evaluate footer state once the children are measured. The class must implement OnGlobalLayoutListener with an onGlobalLayout method, and I still need to check that. I also need to decide whether the listener should be removed once it has done its job.